The phonetic test class hard-codes the play-on and play-off icons as raw resource numbers, 2131165922 and 2131165923. The word study test does the same. Those numbers are build-generated, so any change to the resources can silently break or mislead the assertions. The class also keeps its own copies of a text-reading helper and a polling helper that already exist in the word test class. I want the play icons checked by their drawable names. I also want the duplicate helpers dropped in favour of the shared ones, so the suites stay consistent and readable.

The phonetic tests declare a private constant pair, PLAY_ON = 2131165922 and PLAY_OFF = 2131165923. They compare the play button's drawable against these wherever a play tap is checked: ivPlay2 on the contrast screen, ivPlay on the details screen, and the ivPlay1/ivPlay2 pair in the stop-other-player test. Those integers are R values from one particular build. Nothing ties them to ic_play_on and ic_play_off except whoever wrote them down. When a drawable is added or renamed the ids shift, and the tests may start failing, or they may pass against the wrong icon. The word study test in the word test class has the same literals when it checks ivAudioFirst.

The fix is to compare against R.drawable.ic_play_on and R.drawable.ic_play_off directly. I also considered keeping the constants and assigning them from R. That keeps an extra indirection for no gain, because the R names already say what is meant. So the constants go, and every use reads the drawable name. The same replacement is needed in the word study test, so both suites express the on/off check the same way.

Alongside that I'm cleaning up duplication. This class has a private text(Activity, int) that reads a TextView's string. It also has poll(BooleanSupplier), which loops up to 200 times, idling the main looper and sleeping 50 ms each time, then asserts the condition. The word test class already has text and waitFor, which its study test uses. I'll call WordJobsTest.text and WordJobsTest.waitFor and delete the local copies. Then the BooleanSupplier import is unused and goes too. This assumes those helpers are reachable from this class, not private, and that waitFor takes a BooleanSupplier and throws nothing the caller can't handle. Those are still to verify in the word test class. detailsShowPlayAndSaySamples still declares throws Exception, so a checked InterruptedException from waitFor would be fine.

One difference to watch: poll asserted the condition at the end. I need waitFor to fail the same way when its condition never comes true. Otherwise the sample-voice step in the details test could pass silently before idle(2) and the ic_voice_off check. I'll confirm that before swapping. I'll also confirm that its wait bound is long enough for the sample playback to start under Robolectric.

The other helpers here, res, idle, click, at, contrast and details, stay local. They are specific to this class, and nothing elsewhere is asked to take them over. The content and settings tests are moving to a shared AppStartTest.texts in the same spirit, and the lib adapters' single-letter fields are being renamed, for example rightWord, selWord and playingSample. Those are separate tidy-ups that don't change anything this class asserts.

What the tests should pin down stays the same. Tapping play shows ic_play_on. After two seconds of idle with the 1000 ms fake media, it shows ic_play_off. Tapping a second player while the first plays leaves the second at ic_play_off and the first at ic_play_on. The sample voice icon becomes ic_voice and then ic_voice_off. The only change is that these checks now name the drawables. When I'm done, the only references to the two play icons in these suites should be by name.